The Base64 encoder produces corrupt output when the input stream delivers data in small pieces: padding characters end up in the middle of the text. Encoded output must not depend on how the input stream chunks its data, and padding may appear only at the very end. Two smaller faults should be fixed as well. Decoding into a file leaves the file open when decoding fails. Creating an encoder with a positive line length and an empty line ending does not raise the intended error.

The encode loop calls objIn.read(abyteByte) on a three-byte buffer and treats the return value as the size of the group. The comment there only says that read returns at most 3 and that the default branch cannot be reached. It may also return 1 or 2 before the end of the data, for example from a socket, a pipe or a filtering stream. The loop then handles that short count as a final partial group and writes padding in the middle of the output. I'll add a small static helper that keeps reading until the buffer is full or the stream ends. It returns -1 only when nothing was read, so the existing switch on bytesRead, the wrapping check and the trailing line ending keep working unchanged. A conforming stream never returns 0 for a non-empty request, so I don't handle that case. Wrapping every caller's stream in a buffered stream would not help, because buffered streams can return short reads too.

In the file-decoding method, an exception from decode skips objOut.close() and leaks the file handle. Closing objOut in a finally block fixes that. objIn reads from a byte array, so it does not matter there.

The constructor checks doesWrap() before intThisBlockLength is assigned. doesWrap() probably reads that field, so the check would always see it unset and never throw. Checking the intBlockLength argument directly fixes this.

Tests should feed the encoder a stream that returns one byte per read and expect the same output as a normal stream, with and without wrapping. They should also check that a positive block length combined with an empty ending throws IllegalArgumentException.